When an edited order item is merged into an existing item with the same variation, the zero-remainders check is broken. It compares against the wrong value, so it almost never fires. When it does fire, the edited item has already been deleted. The "no remainder left" flag on the merged item is also computed from the wrong quantity. Exceeding stock on a merge should be rejected cleanly, with the order left intact.

In the merge branch of ModifyItemInOrderSyncUseCase, the code first deletes orderItem. It then adds newQuantity to collisionItem.quantity and only afterwards checks whether newQuantity is greater than collisionItem.quantity. Because the collision quantity already includes newQuantity, that comparison is probably never true for positive quantities, so ZeroRemaindersException effectively never fires. If it did fire, the delete would already have happened in the same session, and the merged item would never be written. The check should compare against variation.remainderQuantity, the same source that remaindersLeft uses. It also has to run before the delete, so that a throw leaves both items as they are and skips the price recalculation. I am moving it above the try block that deletes the item rather than patching the comparison in place, because a check placed after the delete cannot avoid that partial state.

The new condition needs a null guard on variation?.remainderQuantity, because compareTo with a null remainder is not possible. It keeps the existing checkRemainders and needToCheckZeroRemaindersViaTariff() conditions, and it builds the exception with the same arguments as before. Separately, noRemainderLeft is computed from orderItem.quantity. On a merge the relevant amount is the merged collisionItem.quantity, so that call should use it. Tests should cover three cases. First, a merge where newQuantity exceeds the remainder throws and leaves both items untouched. Second, a null remainder skips the check. Third, noRemainderLeft reflects the merged quantity.